The burst screen cannot fetch the pictures in a camera's burst group, because the app has no call that asks the camera for them. It needs a way to request one page of a burst group so that users can browse the individual shots of a burst.

The Retrofit interface ApiService already posts to the camera's gallery endpoints, for example postGalleryInfo on "api/gallery/list" and getSdCardImageCount on "api/gallery/count". Every call takes the Authorization header token and, for POSTs, a JSON string body, and returns an RxJava Single of a response bean. Nothing covers the burst endpoint, so BurstPresenter has nothing to call. I'll add postBurstInfo, a POST to "api/gallery/burst" that returns Single<BurstInfoResponseBean>. It keeps the same token-plus-string-body shape, so the presenter can build the JSON itself and pass it through, with no typed request object.

The same work needs the BurstInfoResponseBean import here, and the bean itself needs the header and data fields plus the local paging fields that the presenter sets. A test should check that postBurstInfo sends a POST to "api/gallery/burst" with the Authorization header and the raw JSON body. It should also check that the presenter marks the result successful only when the header response code is 200 and data is present.